When I pull to refresh the inbox, messages that arrived since the last sync don't appear. The refresh should fetch every notification newer than the previous sync, so the inbox stays complete. The first load should also show the list whether or not there is news.

Today syncNotification reads DateTimeManager.getLastSyncDate() itself and falls back to "2021-05-30T00:00:00" when nothing is saved. resyncAll in the fragment runs syncAll first and only then starts the notification sync, because the full sync must finish first. But the full sync saves a fresh last-sync date. So by the time syncNotification asks the server, it sends roughly "now", and the messages in between are never requested. Reordering the two syncs isn't allowed, and stopping the full sync from saving its date would probably affect other callers. So I'll have resyncAll read the date before starting syncAll and pass it in. syncNotification takes it as a parameter whose default still reads the saved date, so other call sites keep working unchanged. A null value still falls back to the fixed date.

In the fragment's initial-load path, the list is revealed only when SUCCESS carries false, and the `!!` on data could throw. I'll reveal it whenever data is non-null, with or without news. A test should sign in, let new messages land after the first sync, pull to refresh and check that the card count grows. It should also check that the first load shows the list when the sync reports news.